On the one-time product screen, the pull-to-refresh spinner can stay spinning after loading finishes. This happens when a load starts and ends quickly, because the "stop" is dropped. The spinner should always stop once loading is done, so users aren't left looking at a refresh that never ends.

Right now `setRefreshing` in `OneTimeProductFragment` looks up `srlProducts` and returns early whenever `isRefreshing` already equals the requested state. Otherwise it posts a runnable that looks the view up again and applies the state. The problem is that the check reads the current state of the view, while the change itself only happens later in a posted runnable. If a start is posted and a stop comes before that runnable runs, the view still reports not refreshing, so the stop is skipped. The pending start then runs and leaves the spinner on.

I want to keep the guard for starts and drop it for stops. Skipping a redundant start is harmless. A stop costs almost nothing to post, and because posted runnables run in order, a stop always lands after any pending start. I'm choosing this over tracking pending state in a field because it is smaller, and `@Synchronized` stays as it is. A test should drive a start followed immediately by a stop and check that the view ends up not refreshing.